The retry test for tapping "想去" on an invitation card simulates a network failure by stopping the whole stub server and starting it again afterward. That takes the server away from everything else running alongside, and it depends on the server coming back cleanly. The failure should be confined to the phone's web requests while the tap happens. The server itself should stay up throughout, and the test should still check that the card offers another try.

Right now the test waits for Bob's card, calls StubServer.stop(), taps button2, waits for progressLayout to go away, and calls StubServer.start() in a finally block. Then it asserts that button2 is shown again. Stopping the server is a blunt way to make the request fail. Anything else that relies on the stub during or after this test is affected, and if the restart misbehaves, later tests probably inherit the damage. I only need the app's outgoing HTTP call to fail.

The app probably uses HttpURLConnection, given the imports, and that honours the JVM-wide ProxySelector. So I save ProxySelector.getDefault() and install a selector that sends every URI whose scheme starts with "http" to an HTTP proxy at the loopback address on port 9. Nothing should be listening there, so the connection is refused quickly. Other schemes get Proxy.NO_PROXY. connectFailed can stay empty, because the failure is the point. In finally I restore the saved selector, so later requests go direct again even if the wait times out. This leaves the server untouched, and I don't have to touch the app code.

One edge case is that a slow connect to port 9 could make the wait run long, but a refused loopback connection should fail fast. The selector is global, so nothing else in the process should issue HTTP during that window. The StubServer import is no longer used and goes, replacing it with the java.net and IOException imports. The assertion stays the same: after the spinner is gone, button2 must be visible so the person can try again.